The full-receive billing screen does not compile against the current shared code. Its delete confirmation and delete-complete dialogs call single-letter builder methods whose meaning is unclear. Its billing view callbacks still take mutable lists while the view contract has moved on. It also reads the stored default billing and passes the edit id under names that no longer match the preference helper and presenter. The screen should build again and behave as before: confirm before deleting, report a completed delete, mark the stored default billing in the list, and save edits.

Today the fragment's delete menu item dismisses the bottom dialog and builds an AlertDialog through calls named g, k, h and q. The delete-complete handler does the same with g, k and q. I can't tell what those names mean, and they don't resolve against AlertDialog.Builder. Going by the arguments, they are clearly a message, a positive button, a negative button and the final display call. So I'm mapping them to setMessage, setPositiveButton, setNegativeButton and show. The listeners stay exactly as they are: the delete button still calls presenter?.deleteBilling with billing.id as a string, cancel still goes to onCancelClick, and OK still goes to trackDialogClick.

The other breakages come from the view and presenter contracts. The billing callbacks showAddSuccess, showBillingList and showEditSuccess now appear to take a read-only List<Billing> instead of MutableList, so the overrides have to follow that signature. showAddSuccess and showEditSuccess only read the list, with firstOrNull and a reload, so a plain List is enough there. showBillingList is different. It keeps the list in billingList and then flips isDefault on the first entry whose taxID matches. isDefault is a property on each element, so list mutability doesn't matter for that part. However, billingList is probably typed as mutable elsewhere in the fragment. I'll copy with toMutableList() so the field keeps its type and I'm not holding onto the caller's list.

The default-billing read changes from getDefaultBilling to getBilling on PreferenceHelper. The edit call's named argument changes from editBillingId to billingID. I'm going by the names the helper and presenter now expose, and I still need to check that getBilling returns the same stored default billing. If it returns something else, the default marker would silently go to the wrong row. The edge case stays as the doc comment describes: with no stored default, taxID is null, and only an entry with a null taxID gets marked.

I'm not wrapping these in extension shims or keeping old-named aliases. The rest of the codebase is moving to the platform names, and the location and dialog code in the web view activity follows the same pattern. Adding a compatibility layer would only keep unclear names alive in one more place.

A test should check a few things. The delete confirmation shows the ask_before_delete message, and its delete button calls deleteBilling with the billing's id. Cancel does nothing except run onCancelClick. After a successful delete, the complete_delete message appears with an OK button. showBillingList marks exactly the first entry matching the stored taxID, and marks nothing when no entry matches. In Booking mode, showAddSuccess still returns the first billing, or a null extra when the list is empty.